The order summary, which a link can now open, cannot show amounts in the merchant's own currency. Money needs that currency's symbol and number of decimals, and converted amounts need rounding to a whole number the way the merchant specifies, so totals match what is charged.

Today the formatter shows stamps through formatStamps and everything else that is money through formatCurrency. That path probably assumes the app's own currency, and nothing takes a currency symbol or decimal count from the caller. The order summary gets the symbol and decimals as a Currency from the link, and either may be missing. It also applies a conversion rate, so it needs whole-number rounding with a chosen RoundingMode. I am adding a second format that takes isPoint and isStamps flags, plus the value, symbol and decimals. Points and stamps still go to formatPoints and formatStamps, so their output stays the same. Money gets the symbol as a prefix, or nothing when the symbol is null.

When decimals is given, it fixes both the minimum and maximum fraction digits. When it is null, the format falls back to 0 to 2 digits, which matches the object's "at most two decimals" rule. For rounding I use BigDecimal with setScale(0, mode) and return a Double. Tests should cover a null symbol, decimals of 0 and null, HALF_UP against DOWN on an .5 value, and negative values.